The BLE scanning code works, but it is hard to read and review. The static field that holds the reading callback is named as if it were an adapter, though its type is ReadingListener. Locals in the payload decoding and key setup have names like `ttt`, `sb`, `unitm`, `pwndByte` and `filled_key`, which say nothing or break Java naming style. The splash progress drawing has the same kind of names (`armsl`, `vvv`). Please give these clear, conventional names so the decoding logic can be followed. Scanning, decoding and the splash animation must behave exactly as they do now.

Today `BleController.scan` stores the caller's `ReadingListener` in a static field called `bleAdapter`, and the parameter has the same name. That shadowing is why the assignment has to be written as `BleController.bleAdapter = bleAdapter`. Inside the scan callback, `bleAdapter.onReading(model)` reads like a call on a Bluetooth adapter, and there is already a real `bluetoothAdapter` field beside it. I will rename both the field and the parameter to `readingListener` so the name matches the type. The field is private and static, so every use should be in this class. I still want to search the project to make sure nothing else refers to it. Renaming the parameter of the public `scan` method does not affect callers in Java.

Most of the confusion is in the decoding block. The manufacturer-specific data for id 1219 goes into `ttt`. That array is checked for a leading 0x01, decoded in place from index 3 onward, and then sliced for the data tag, status byte, unit byte, float value and trailing tag bytes. I will call it `manufacturerData`. The binary string of byte 3 that fills the eight status booleans becomes `statusBits`, and the hex of byte 4 that is matched against `Unit.getHexValue()` becomes `unitCode`. That same string also appears in the "Locked (0x-" message, so it has to be renamed consistently in both places. I will leave the text of that message alone.

In `deriveKey`, `pwndByte` is the UTF-8 encoding of the password, so `passwordBytes` is the honest name. `filled_key` becomes `filledKey` to follow camelCase. The surrounding method comment already describes the padding, so I will not add anything that explains the key beyond what the names now say.

I considered also restructuring. The empty-password branch and the else branch run the same XOR loop. The length checks call `password.getBytes()` without a charset, even though the copy uses UTF-8. The datatag comparisons are repeated for the 11/12 and 13-byte cases. Any of these could be tidied, but that changes or risks changing behavior. A rename should be reviewable as a pure rename. So I will keep control flow, indices, format strings and comparisons exactly as they are, and note the charset mismatch for a separate look. Names like `x`, `numBytes`, `buf` and `datatag` are clear enough in context, so I will leave them.

The splash progress drawing in `SplashTask` gets the same treatment. `armsl` is the first arc, the filled portion from 0 to the current percentage, and it reads naturally as `arm1` next to the existing `arm2`. The `LayerDrawable` set as the counter image background is `vvv`, which becomes `layers`. The order of drawables in the array stays `arm1, arm2, disk`, so the rendering is unchanged.

Because nothing about behavior should move, the useful tests check that outputs match before and after. For `deriveKey`, fix a short password, one longer than ten bytes and the empty string, then compare the resulting `key` bytes. For decoding, build a payload of 11 and one of 13 bytes, run it through the callback path, and assert that the `ReadingListener` receives the same data tag, status flags, unit name, float value and "Locked" text as before. The decoding lives inside a `ScanCallback` and `key` is private, so this probably needs either a small package-private hook or a test through the listener. Where that is too heavy, a careful compile and a manual scan against a known device will do.